Session records are looked up, created and linked to saved locations and hidden promotions through a value named as a framework timestamp. The framework already treats that value as the session id, but the name hides this. Code and tests should call it by what it means, the session id, so readers stop mistaking it for a time value.

Today every place that loads or creates a Session calls AppFramework.getTimestamp() and uses the result as the primary key. HomeTest does the same to check languageCode after startup and after choosing Nederlands. ApplicationRunner's javadoc admits that the timestamp doubles as the session id. Cards, tests and foreign keys such as sessionId on HiddenPromotion and WeatherSavedLocation all repeat that double meaning. I could keep getTimestamp and only add comments, but that leaves every call site misleading. Routing all of them through AppFramework.getSessionId() says what they mean.

This is a rename of the accessor at each call site: RateCard, PromoteCard, LanguagePage, InstructionsCard, AppPage, PromotionsCard, ApplicationRunner.startSession and createSession's parameter, plus the tests. The framework side that supplies getSessionId still needs a look, to confirm it returns the same value getTimestamp did. If it does not, existing session rows would not be found and new ones would be created. The tests pin that down. HomeTest should still find the session whose languageCode is "en" at start and "nl" after the switch. PersistencyTest, WeatherTest and RulesTest should still link their rows to that same id.